The screen that walks staff through review, validation, submit and finish steps keeps its current step in a holder type with an unclear name and a one-letter field, so readers cannot tell what it is. Other screens and the submit helpers refer to the same holder under different, misleading types. The submit helpers call a generic "run" to mean "go to the next step". I want one clearly named step-state type used everywhere, with a readable field for the current step and an explicit way to advance. Behaviour must stay the same. This is so the multi-step flows can be maintained and reviewed safely.

Today ScreenContentLambda2 takes a `zp5` as its first constructor argument in both the tag 0 and tag 1 constructors. It stores it in `zipContext`, then casts it back to `zp5` inside invoke. It chooses which step to render by switching on `stepState.b.h()`. In tag 0, the values 0, 1 and 2 select review, validation and submit, and anything else falls to the finish step. Tag 1 lists the cases in a different order but dispatches the same way. Nothing in `zp5` or `b` tells a reader that this is the step state of a flow.

The same object probably appears elsewhere under other types. CredentialPhotoLambda and RequestStepTask type it as `CashCountListener`. The submitAdmission, submitAppointment and submitDeposit helpers type it as `ErrorCallback` and call `run()` when the result is not `FormSubmitState.Failed`. Those call sites want to advance the flow, not report an error, so the names actively mislead. I'll give the holder one name, `StepsState`, expose the step holder as `currentStep`, and call the advance operation `next()`.

I'm not adding a wrapper or adapter over the old types. An adapter would leave two or three names for one concept and add indirection for no gain. A direct rename with retyped signatures keeps everything type-checked. In this class the change is mechanical: both constructor signatures, both casts in invoke, and the two `switch` expressions that read the step.

Some things must stay exactly as they are:
- The step value is still read through `.h()`, and the case values and fallthrough to finish are unchanged.
- The composer group keys and the `p(false)` closes stay as they are. The comment warns that an unbalanced group breaks later composition.
- `composer.f(stepState)` keeps passing the same object, so change tracking is unaffected.
- In the submit helpers, the advance must still fire for every result except `Failed`, including a null status, as the existing comment says.
- Parameter names like `errorCallback` and local `cashCountListener` can stay for now, though they're worth renaming later.

Other places still need changing in step. CredentialPhotoLambda's constructor, its cast in the default branch and the comment there describing `secondHint` have to be updated. All three RequestStepTask constructors and the cast in its state 1 branch need the new type. The three submit helpers need the new parameter type and `next()` in place of `run()`. I still need to search the project for any remaining references to `zp5`, `CashCountListener` or `ErrorCallback` that point at this holder, and for reads of its old field `b`.

A test should pin down dispatch in both tags. Step values 0, 1 and 2 should render review, validation and submit, and an out-of-range value should render finish. For each submit helper, a test should check that the step advances once on success and on a null result, and does not advance on `FormSubmitState.Failed`.